On the funeral company details screen, the row taps go to the wrong actions. Tapping the phone number starts a location lookup that uses the phone number as the INSEE code. The website tap and the location tap are also crossed with other handlers, and the location tap never gets the INSEE code it needs. Each tap should do what its label says: phone, website, calendar event and location. The body text should still follow the user's text-size setting. The screen must also build against the relocated text-size service and state classes and the view-model helper.

Right now `LorlelioDetailsFragment` implements `LorlelioDetailsAdapter.Listener` with a mapping that no longer matches what each callback carries. `onPhoneClick(phoneNumber)` calls `viewModel.showEmptyState(phoneNumber)`. In the view model, `showEmptyState` takes a `codeInsee` and runs the Algolia location search, so a phone number gets treated as a commune code. `onWebsiteClick(website)` goes to `showSearchError`. `onCalendarEventClick(title, note, url)` does the tracking and `setSearchQuery(url)`. `onLocationClick(title, subtitle, latLong)` goes to `trackSearch`. The adapter's listener is being reshaped at the same time, so the fragment has to follow its new signatures.

I line each override up with the parameters the adapter now passes. `onLocationClick(codeInsee: String?)` feeds `showEmptyState`, which is the method that actually resolves a code INSEE. `onPhoneClick` moves to `showSearchError`. `onWebsiteClick(title, note, url)` takes over the tracker call plus `setSearchQuery(url)`. `onCalendarEventClick(title, subtitle, latLong)` forwards to `trackSearch`. I could keep the old override names and reorder the calls in the adapter instead. But the adapter's callback names already describe the tapped view, so matching the fragment to them keeps the naming consistent. `codeInsee` is nullable on purpose: the view model turns a null into an `IllegalArgumentException` Single and still runs the chain. When the search returns no hits, no map event is posted. Both cases need no special handling in the fragment.

The text-size plumbing has also moved. The injected `ServiceStateViewModel` becomes `ServiceEventView` from `app.services`, and `ServiceEventPayload`/`ServiceUiState` now live in `app.services.state`. The state that carries the size is now `ServiceUiState.Loaded` with a `payload` field, not `SizeChange.size`. The LiveData chain keeps its shape: cast, extract, then `distinctUntilChanged`. So the observer still only runs when the size actually changes. In `createModule`, the presenter is now obtained through `FragmentUtils.getViewModel` in place of `createViewModel`. The remaining Toothpick bindings stay as they are. The adapter, the view model's overrides and any other implementer of the listener probably need the same updates, and I still need to check them.

A test should pin down each callback's routing. A location tap with a code reaches `showEmptyState` with that code, and a null code still reaches it. A phone tap reaches `showSearchError` with the number. A website tap calls `tracker.showDate(title, note)` and `setSearchQuery(url)`. A calendar tap calls `trackSearch` with its three arguments. For text size, the test should check three things: a non-`Loaded` state yields null, a `Loaded` state yields its payload, and repeating the same payload does not trigger a second observer call.